In MassMutualWebActivity, the helper that turns a JSON string into URL-encoded form bytes is harder to read than it needs to be. It stores its `when` result in a temporary variable and then returns that variable. Between them sit stray blank lines and an extra level of indentation. The wanted outcome is a tidier function whose output is exactly what it is today, as part of a wider cleanup of redundant Kotlin constructs across the codebase.

Right now the function parses the string into a JsonObject with a TypeToken. It then assigns the result of a `when` to `rawBytes` and returns that at the end. When the object is null the result is an empty byte array. Otherwise each entry is appended as URL-encoded `key=value&`. An exception on one entry is printed and logged through Log2 and skipped. The last `&` is then deleted and the text is encoded as UTF-8. The `rawBytes` temporary adds nothing: nothing reads it in between, and it pushes the whole branch one level deeper. That is why I'm returning the `when` expression directly instead of inlining into an expression body or rewriting the loop. The loop, the try/catch and the trailing-ampersand trim stay exactly as they are, only re-indented.

Behaviour must not change. The null case should still give an empty array. An object with no usable entries should still give an empty string's bytes, because the `lastIndexOf >= 0` guard stays. A value whose `asString` throws is still logged and skipped. The same redundant-construct cleanup probably applies elsewhere: the Firebase service's `as String?` casts on `message.data` values are one case, and other files likely need a look too. A test should pin down the exact output for a null parse, a single pair, several pairs with characters that need encoding, and a non-primitive value that gets skipped.